The "no product found" fragment uses unclear single-letter names: its nullability annotations come from b.b.h0 and b.b.i0, and the back button calls q(). This makes the screen hard to read and maintain. It should use the standard AndroidX annotations and the standard activity lookup, with the same back behaviour.

Right now NoProductFragment imports b.b.h0 and b.b.i0 and applies them as nullability annotations on onCreateView and its parameters. The back arrow's click listener calls q().onBackPressed(). From how it is used, q() probably returns the host activity, but the name says nothing. Sibling fragments such as AccessoriesSaleFragment are getting the same cleanup. The point is readability and using the standard AndroidX API, not a change in behaviour.

I will switch the imports to androidx.annotation.NonNull and Nullable, keeping the existing positions: @Nullable on the return value, container and savedInstanceState, and @NonNull on the inflater. I will call getActivity().onBackPressed() directly. I could use requireActivity() instead, but getActivity() matches the other fragments being updated. The inflate call with a null root stays as it is. To check the change, I would confirm that the screen still inflates and that tapping back still pops the screen.